The guidance gift screen in GuidanceGiftFragment opens a raw image resource to decode a bitmap but never closes the stream afterward. Each time an image is loaded, a resource handle leaks. The stream should always be released once decoding finishes, whether or not decoding succeeds.

The bitmap-reading helper sets opts.inSampleSize to 1, opens an InputStream with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opts) directly. Nothing closes the stream. If the fragment loads several guidance images, or is recreated, those open handles probably pile up until garbage collection, and strict-mode checks would flag them. I keep the decode call exactly as it is and wrap it in try/finally, closing the stream in the finally block. That way the stream is closed both on a normal return and when decodeStream throws, for example on an out-of-memory error with a large image.

Closing can throw IOException, which I catch and ignore. A failed close is not something the caller can act on, and it should not replace the decoded bitmap or the original exception. That needs an import of java.io.IOException. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so the explicit finally is the safer choice. The method's signature and return value do not change, so callers are unaffected. A test should check that the stream is closed after a successful decode and also after a failed one.